In SlidingMenuActivity, the private method that wires click listeners onto the sliding menu's items is named onPickPhoto, which has nothing to do with what it does. Readers are misled when they scan the setup code. It should carry a name that describes registering menu item click handlers.

The private method called from the setup code after setContent does only one thing. It looks up menu views such as tvHistoryData, tvReferee and tvClubs with findViewById and sets the activity itself, a View.OnClickListener, as their click listener. The name onPickPhoto suggests a photo-picking callback, and the "on" prefix hints at an event handler. That is wrong for a setup routine, and it could send someone looking for image-picking logic that isn't there. I'm renaming it setMenuItemClickListeners, which states exactly what it does.

The method is private, so only callers inside this class need updating. As far as I can tell that is the single call site beside the comment about findViewById needing setContent first. I'll still search the file for any other reference. Behaviour is unchanged, including the call order relative to the badge drawable setup. No new test is needed beyond the build compiling and the menu items still responding to taps.